The profile details screen and its neighbours are hard to read because many names say the wrong thing. The handler that reacts to "make cover" is called as if it handled a photo upload. The accessor on the add-photo response returns the picture list but is named after a profile. Response handlers take a parameter called `it`, and locals such as `lv_c`, `arr` and `itemView` (which is really a binding) hide what they hold. Please rename these so the code says what it does, and drop redundant qualifiers and null checks. Runtime behaviour must stay exactly the same.

Today the activity wires `makeCoverObserver` to `handleMakePhotoResponse`, even though that handler clears every cover flag and sets `isCover = 1` on the chosen picture. The add and edit paths go through `handleAddPhotoResponse`, which feeds `it.data?.getProfile()` into `loadImageSlider`. The accessor's backing field carries `@SerializedName("pictures")` and holds an `ArrayList<ProfilePicture>`, so "profile" is simply the wrong word. `ProfileFragment` has the same misleading handler name, plus `handleLocationUpadte`. These names are what a maintainer has to fight when tracing the photo flows.

My plan is to rename instead of restructuring anything. `handleMakePhotoResponse` becomes `handleMakeCoverResponse` in both the activity and the fragment, and `getProfile` with its field becomes `getPictures`. Because the `@SerializedName("pictures")` annotation stays, Gson still maps the JSON key onto the renamed field. Every caller of `getProfile` has to move to the new name. The fragment probably calls it too, so I need to search the whole project before I'm done. In the handlers I'm replacing the `it` parameter with `response`. `it` reads like an implicit lambda parameter even though these are named functions. I'm also changing `lv_c` to `listView`, `itemView` to `itemBinding`, and `arr` to `selectedGenders`. `populateSettingsData` in this activity takes a `User`, so `profile` fits that parameter better than `setting`. `goneView` accepts any view, so its parameter becomes `view`, not `image`.

A few simplifications ride along, and each one needs a type check rather than an assumption. Changing `arrPictures.isNullOrEmpty()` to `isNotEmpty()` is only legal if `arrPictures` is declared non-null. Changing `arrPictures[currentPhotoPosition]?.url` to `.url` requires a non-null element type. I'll confirm both declarations, and if either is nullable the compiler will refuse the change anyway. The `this@ProfileDetailsActivity.` qualifiers on `loadImageSlider` and `action` can go. For `action`, plain `this.action` is still needed because the parameter shadows the property. `this.startActivityForResult` loses its receiver, and the doubled parentheses around the `findViewWithTag` argument go too.

One change touches a value rather than a name. In `initView`, the title now reads `genderArray[user.userGender]` instead of a fresh `resources.getStringArray(R.array.genderArray)`. That is equivalent only if `genderArray` holds the same resource and is already initialised by the time `initView` runs. `populateSettingsData` already indexes `genderArray`, which suggests it is ready early, but I still need to look at where it is assigned. If `user.userGender` falls outside the array, it throws an index error just as it did before.

In the other files, the `SettingActivity` edits follow the same pattern. `address` becomes `addresses`, and `value` becomes `setting`. `value.notifications?.equals(1) ?: false` becomes `setting.notifications == 1`, which gives the same result for null, 1 and any other value. The template string around `genderArray[...]` is dropped, which assumes the array element is already a `String`. In `ProfileFragment`, `getChildURL` becomes `picture` and `substring` becomes `extension`, and the temporary `profileResponse` and `isCover` locals are inlined.

Since nothing should change at runtime, the main check is a clean build with no remaining references to `getProfile` or `handleMakePhotoResponse`. A worthwhile unit test deserialises a body with a "pictures" array and asserts that `getPictures()` returns it, and that a body without the key gives null. Manual checks should cover the rest: add, edit, remove and make-cover on the details screen still refresh the slots; the title and gender label show the right gender; and the yes/no dialogs still write to the correct request fields.